The floating ball's answer panel has no header. Today the grab-bag content class only knows text dialogs and the daily check-in card, and any other kind throws. The floating panel needs a top bar with an "Answer" title and a "Close" button. Without it the user cannot see what the panel is or dismiss it from the panel itself.

Right now b_2's invoke switches on kind. Kind 8 shows the text dialog and kind 0 shows the daily check-in card. Everything else throws an IllegalStateException that says "dialog content of kind $kind". The floating panel wants to reuse this same (Any?, Any?) -> Any? lambda for its top bar, with kind 4, so that case has to exist. I add a private composable, floatingTopBar, built the same way as textDialog. It is a Row with horizontal padding 16.dp and vertical padding 8.dp, items centred vertically, a weighted "Answer" Text, and a TextButton labelled "Close" that calls onClose. Case 4 casts first to Function0 and wraps it as the close callback, then calls the composable with the composer c itself and changed 0, where kind 0 passes Q0.q_2.wrap(c) and 0.

The panel is no longer only a dialog, so I make the exception message "content of kind $kind" and update the KDoc to list kind 4. The body and restart block live in other files: m_2 with kind 1, and e_2 calling util.AppUtils.FloatingPanel. FloatingPanel still needs a look to confirm it builds b_2 with kind 4 and passes onClose as first. A test should check that kind 4 renders "Answer" and "Close". It should check that tapping Close calls onClose exactly once. It should also check that an unknown kind still throws.